The Move Activity dialog can fail instead of doing nothing. Pressing Move with no row selected throws an error rather than being ignored. The activity list can also break or show a blank row when the remembered last activity does not match one of the user's folders. Move should ignore an empty selection, and the list should always hold exactly the real entries.

The Move button handler passes `activityTable.getSelectedRow()` straight into `tableModel.activityList` as an index. With no row selected that value is -1 and the lookup throws. I will return early when the selected row is below zero. This matches how the dive details selection listener now treats a deselected table. Disabling the button would be another option, but I would then have to track selection changes, and the guard is simpler.

The list builder sizes `activityList` to `userFolders.length`. When a last activity is set, slot 0 holds the bracketed default entry and the other folders fill from slot 1, with the last activity's own folder skipped. That only fits if that folder really is among `userFolders`. If it was renamed or deleted, there is one more entry than slots, so writing past the end probably throws. I will allocate one extra slot in that branch and trim the result with `Arrays.copyOf` to `j + 1`. I assume `j` ends as the count of folders written after the default; I need to confirm that against the loop. Trimming also keeps a trailing null from showing when the folder is present. The branch with no last activity stays as it is. Tests should cover clicking Move with no selection, and a last activity that names a folder that does not exist.